The grid adapter for the square config mode reads the preset bean from its wrapper items under field names that don't match the item classes, and the other adapters disagree on them too. The project needs the adapters to compile and bind presets consistently again.

In convert, MoreConfigSquareModeAdapter casts type 16 items to MultiItemWrapper and reads `.data`. It casts type 18 items to AddGameItem and also reads `.data`. UploadPresetAdapter reads the same AddGameItem preset through `.bean`, so the item classes and their callers have drifted apart. The accessor names probably no longer line up with the fields that are really declared. I'll settle on one name per wrapper: `bean` for MultiItemWrapper, `presetBean` for AddGameItem and `data` for AppListItem. Then I'll make every reader follow it. That includes MyGameAdapter, UploadPresetAdapter, and CustomFragment where it fills `addGameItem.presetBean`.

Keeping a second alias field is not a good way out. Two fields could diverge, and one would silently stay null. Binding is otherwise unchanged: the bgColorId == 1 drawable choice and the name text stay as they are. The other changed files show further moves happening alongside, such as package imports and CountFormatter.formatCount, and they need compiling together. A test should bind one type 16 item and one type 18 item and check that the name and background come from the wrapped preset.